The forum page model is vague about what it carries. When a topic link inside the web view opens the native post-detail screen, the two values taken from the address are stored as a "segment" and a "page id". That hides the fact that they are the forum id and the topic (note) id. The intercept rule type also sits among view models when it is really a stored entity. I want these named for what they are, so the screens that read them stay understandable.

Today `X5WebViewClient` handles topic links in three branches of its URL handling, and each branch does the same thing. It builds a `ForumPage` with the URL and the title "帖子详情". It fills `setSegment` from `UrlParser.parseMiddleSegment(url)` and `setPageId` from `UrlParser.getPageId(url)`, then hands the page to `PageRouter.open`. Those setter names say nothing about meaning: the middle segment of a topic address is the forum id, and the trailing id is the note (topic) id. I am redefining `ForumPage` with `forumId` and `noteId` fields. I am also moving `InterceptRule` into the entity package, since it only holds a `type` and a `typeUrl` loaded for interception. In this client that means the import changes and all three branches call `setForumId` and `setNoteId` instead.

I keep `UrlParser`'s method names as they are, because renaming them would widen the change. Only the model fields change meaning. Since all three branches are identical, I could fold them into one helper, but that refactor is separate and I am leaving it out. Other code probably still calls `getSegment`/`getPageId` or imports the old `InterceptRule` package, likely `PageRouter`, the detail activity and `InterceptDao`. Those need a look so everything compiles and the right values are read. A test should check that a topic URL routed through this client produces a `ForumPage` whose forum id and note id equal what `UrlParser` returns for that address, with the title unchanged.